In the request interceptor, some local variable names are misleading. The request body is held in a variable called `MediaType`, which looks like a type name and is easy to confuse with OkHttp's MediaType class. The builder that collects header name=value pairs is called `keyBtn`, which suggests a UI button. Rename these so the request-signing code reads clearly, without changing what is sent.

In `intercept`, the result of `request.body()` goes into a local named `MediaType`. It is null-checked and then asked for its `contentType()`. That name shadows a real type and misdescribes the value, so I'll call it `originalBody`. Further down, a StringBuilder named `keyBtn` collects each header as name=value followed by an ampersand. Its last character is then cut off, and the text is turned into a string, lowercased with Locale.ROOT, and joined with PARAMSKEY and the encrypted params before hashing. I'll rename it `headerPairs`, and the intermediate string `headerKeyBtn` becomes `headerPairsText`.

This is a pure rename. Control flow, string building, the trailing-character replace, and the MD5 substring(5, 15) all stay as they are, so the signature must come out byte-for-byte the same. I'm not adding a joinToString rewrite or tidying the trim logic. That would widen the change and risk a different signature. One example: when there are no headers, the replace call on an empty builder would get a -1 start index. I leave that behavior untouched here. All the renamed variables are locals, so nothing outside this method refers to them. A test should pin down that, for a fixed request with known headers and body, the sign header value is identical before and after the rename.